The weekly grouping in TransformCollector gathers daily usage entries into untyped lists, even though each entry is already confirmed to be a DailyDeviceUsageModel. The groups should hold that model type, so that the code that builds weeks from them works with typed daily usage rather than with Any?.

Right now TransformCollector casts the incoming value to List<*> and then casts each item to DailyDeviceUsageModel. It uses that model only to work out the week key, Moment.withTime(model.date, 0, 0).startOfWeek(). After that it adds the original untyped item to a MutableMap<Moment, MutableList<Any?>>. The cast has already checked the type, and any non-daily element throws ClassCastException before it is grouped, so storing the item as Any? only throws that knowledge away. I plan to type the map's value lists as MutableList<DailyDeviceUsageModel> and add the cast model rather than item. I am not adding a separate filter, because failing on a foreign element is the current behaviour and I am keeping it.

Insertion order still comes from mutableMapOf, so weeks come out in the order they first appear. Nothing changes at runtime. The loop that builds result reads entry.value, so it probably just sees a more specific element type now. It still needs a check to make sure it compiles cleanly. A test should confirm that days from the same week land in one group in input order, and that a non-daily element still throws.